Reward video events from the GDT reward video loader go to the request's splash listener, not to a reward listener. An app that shows both a splash ad and a reward video cannot tell the events apart. A reward grant or a close may reach code that is waiting for the splash ad, and the reward screen never hears about them. All reward video events should go to the reward listener: click, close, exposure, error, reward and video cached. The other ad networks' reward loaders should follow the same rule, so reward handling works the same way whichever network fills the slot.

Today the callback object in RewardVideoLoader sends every event to adRequest.splashListener. onADClick calls onClick, onADClose calls onClose and onADExpose calls onShow. onReward and onVideoCached call the methods of the same names. In the error path, when the request is not set to fall back, the loader hands splashListener to an ErrorListener and reports a "GDT：" message built from the error code and message. The splash listener is evidently typed wide enough to carry reward and cache callbacks. So reward video events have been sharing the splash channel, and any caller that sets both listeners gets the two mixed together.

The fix is to point each of these calls at adRequest.rewardListener. The null checks stay as they are, and so does the logging. The fallback branch that calls fallbackListener.onFallback stays as well. I want a separate listener, not a flag on the request to tell splash and reward apart. A separate listener keeps each ad type's events on its own channel, and a caller sets only the listener it cares about. I will also leave the error text alone, full-width colon included. The comment next to it warns that matching on that text has to allow for both colon forms, and changing it here would break anything already matching on it.

The Baidu, Kuaishou and Sigmob reward loaders have the same misrouting, so I'll switch them to rewardListener in the same pass. Their class comments also name splashListener and need updating. The Sigmob loader builds its request with slotType where the user id probably belongs, and I'll correct that while I'm there. AdRequest probably needs a rewardListener field whose type offers onClick, onClose, onShow, onReward, onVideoCached and onError, and which can be assigned to an ErrorListener. Every caller that starts a reward video has to set that field instead of splashListener, or it will stop getting callbacks. I still need to look at those call sites.

A test should set only rewardListener on a request, fire each GDT callback, and check that each one reaches the matching reward method. The error case should check the reported message text. A second test should set only splashListener and check that it hears nothing. Another should cover the fallback path: when the request is set to fall back, an error calls onFallback and not onError.